The visibility-count tick in PostsFragment checks for stale scroll positions in its own early-return block, apart from the main condition. That makes the logic harder to follow. Every rule that decides whether a tick counts should sit in one place, with no change in behaviour.

Right now the posted Runnable first returns when the adapter and its posts list are non-null and either firstVisiable or secondVisiable is at or beyond the list size. That case comes from positions left over from an earlier, longer list. Only then does it test isActive, the adapter and the posts list before it builds tmpArray. Both checks guard the same block, so I can fold the bounds test into the existing if as two strict less-than comparisons against getPosts().size(). The -1 case stays valid, because -1 is below any size, and the comment about both positions being -1 still holds. I move the "wait for the next scroll" comment next to the combined condition.

The one thing to verify is whether run() has statements after that if block. If it does, they would now run for stale positions where before they were skipped. A test should cover three cases: positions beyond a shrunken list leave the tracked counts alone, valid positions still raise counts, and -1 positions still empty the tracked list.